The delete-confirmation dialog, like several other dialogs, calls its AlertDialog builder through unclear one-letter methods and uses a different dialog style than some of its siblings. This is hard to read and probably does not match the builder API the project compiles against. The dialog should keep its title, message and three buttons, with its callbacks unchanged, and look like the app's other dialogs.

Right now onCreateDialog builds an AlertDialog with R.style.AlertDialog. The message is formatted from the item and from type_description built from name and serial. There are three buttons. The positive one calls listener.onConfirm(true), the negative one calls listener.onConfirm(false), and the neutral "hide" button has a null listener, so it only dismisses. The chained calls s, h, o, k, i and a carry no meaning on their own. I can still map them from argument order and type: title, message, positive, neutral, negative, create. The sibling dialogs use the same letters too (u for a view, t for a title string, v for show), which confirms the mapping.

I'll use the standard builder names and the shared AppAlertDialogStyle. I still need to check that this style exists in the resources, because other dialogs currently use AlertDialogStyle. A purely mechanical rename is better than wrapping the builder in a helper, since it keeps behaviour identical. That includes leaving the neutral button with no callback. The same cleanup has to reach CredentialsDialogFragment, AccessCodeDialogFragment and TimeoutDialogTask. DeviceListActivity also needs it: findFragmentByTag, dismiss, show, syncState, and dropping the stray ucrop R import. A test should check the title, the message text and all three button labels. It should also check that positive and negative report true and false, and that the neutral button fires no callback.